The blood pressure and pulse charts get a time axis range that is a bit off from the measurements. The range should be exactly one hour past the first and last readings, so points line up correctly at the axis edges.

Right now I take the first and last stamps in milliseconds and widen each by 3600000. I turn the result into a float with `Float.parseFloat(String.valueOf(...))`. Only then do I subtract the 1262275200000 offset and divide by 1000. A millisecond timestamp of that size is far past what a float can hold exactly. Its 24-bit mantissa leaves steps of over a hundred thousand milliseconds at that range. So both ends of the axis are rounded before the offset is removed, and the string round trip only hides that. The better order is to subtract the offset and divide while still in `long` arithmetic. The float conversion then happens on a small value, in seconds, which float holds well.

Integer division drops the sub-second part. That does not matter for an axis in seconds. Both charts still get the same `afterMin` and `afterMax`, and I also stop repeating the offset math at each call. I should check that the entry x values use the same offset and seconds conversion, and that they are not computed in float from raw stamps. Otherwise they will drift against the new axis. A test should feed known stamps and check that the axis bounds exactly equal (stamp ∓ 3600000 − 1262275200000) / 1000.